The settings screen still depends on the project's in-house wrappers for HTTP calls and events: RequestCall for the recommendation request, HttpRequest2 as the request type in callback error handlers, and EventDispatcher for posting the log-out event. The rest of the app is moving onto the standard greenrobot EventBus and OkHttp call types. The settings screen should do the same, so that its error callbacks match the shared ResponseCallback contract. Its log-out event should also reach subscribers through the same bus every other screen uses.

Right now SettingActivity keeps a RequestCall field for the recommendation-state request and calls execute on it with a ResponseCallback. It also overrides onError with an HttpRequest2 parameter in two places: the fetchUserSettings callback and the recommendation request. On confirming log-out it finishes the activity and then posts "EVENT_STRING_LOG_OUT" through EventDispatcher.getDefault(). Other screens are switching their error overrides to okhttp3.Call and posting through org.greenrobot.eventbus.EventBus. Once that happens, this file's overrides probably stop matching the callback signature. The log-out string would also go through a different dispatcher than the one subscribers register on.

The fix is a type swap. The field becomes HttpCall, which UnitSwitchActivity already imports. Both onError overrides take Call. The post goes through EventBus.getDefault(). I'm keeping the existing order of finishing the activity before posting, and dismissing the dialog on both confirm and cancel. I'm not adding a wrapper around EventBus, because the other screens call it directly and a new indirection would just repeat the old problem. The error bodies stay as they are: one prints the stack trace, the other calls postRecommendationState(1).

I still need to confirm a few things. Whatever creates requestCall must return an HttpCall that has an execute method accepting a ResponseCallback. The ResponseCallback declarations elsewhere must actually use Call. The imports of HttpRequest2, RequestCall and EventDispatcher should go once nothing refers to them. A test should check that confirming log-out delivers "EVENT_STRING_LOG_OUT" to an EventBus subscriber. It should also check that a failed recommendation request still results in postRecommendationState(1).